The DAO for the packagelist table depends on helper types with unclear names (i_2, d_2, e_2) rather than the public Room and SQLite APIs. This makes the class hard to read, hard to check against Room's documented behaviour, and tied to whatever those packages contain. The DAO should build against the standard androidx Room and sqlite libraries, like the other DAOs and the database class being brought into line. Behaviour must not change: inserts bind the same columns, deleteAll still clears the table inside a transaction, and the select still maps every column by name.

Right now PkgListDao_Impl takes its statement type and two helpers from packages whose names give no hint of what they are. The insertion adapter's bind receives an i_2, deleteAll stores the acquired shared statement in an i_2, the select opens its cursor through d_2.E(__db, _statement), and each column index comes from e_2.M(_cursor, name). The calls made on these objects (bindNull, bindString, executeUpdateDelete, and SharedSQLiteStatement.acquire returning one) match SupportSQLiteStatement. The helpers sit where Room's query helper and column-lookup helper would normally be called. So what is missing is only the real names. The logic is already correct.

I'll use the public types directly. The statement becomes androidx.sqlite.db.SupportSQLiteStatement in both bind and deleteAll. The cursor comes from DBUtil.query(__db, _statement, false, null). False means the cursor is not copied into memory, and null means no cancellation signal, which fits a plain synchronous call that runs on the calling thread. Column indices come from CursorUtil.getColumnIndexOrThrow. One other option would be to keep the unclear imports and wrap them in local helpers, but that keeps the dependency and adds code. Calling Room's own utilities keeps this class identical in shape to what Room generates for every other DAO, so a reviewer can compare it to the documentation.

The edge cases stay as they are. Columns are resolved by name, so the column order of SELECT * still does not matter. The "iD" lookup keeps its exact casing. The result list is still presized with getCount and comes back empty, not null, for an empty table. The deleteAll ordering also stays the same: acquire before beginTransaction, release in finally. getColumnIndexOrThrow throws if a column is absent, and I expect that is what e_2.M did too, but I should confirm it. Otherwise the select could silently change from returning -1 to throwing.

This is not a one-file fix. WaybillDao_Impl has the same three substitutions. AppDatabase_Impl needs its open helper, configuration, RoomOpenHelper delegate and SupportSQLiteDatabase types spelled out, and it also pulls in DBUtil, TableInfo and the migration types. The master-data DAO is being written with the same public types from the start. Any remaining imports from those unclear packages elsewhere in the db package still need a look, and the build has to include the androidx.room and androidx.sqlite artifacts that provide CursorUtil and DBUtil.

A test on an in-memory database should cover a few things. It should insert PackageTypeListItem rows with and without a description and read them back through getAll, checking every field, so a binding or column-index mix-up shows up. It should call deleteAll and then expect getAll to return an empty, non-null list. It should also read from an empty table before any insert. If possible, the test should check that deleteAll inside an outer transaction leaves the shared statement reusable for a second call.